The task center screen shows the user's gold coin balance but not the coins that are still on hold, meaning the "unavailable" bonus the user has earned but cannot spend yet. Users should see that held amount next to their balance, such as "2.00 gold coins on hold".

Today the task center header shows the balance and nothing else. The user payload carries an "unavailable" bonus, and the screen never renders it. The header probably needs a text view bound to that field, with the amount formatted to two decimals and placed in a phrase like "gold coins on hold". The wording most likely belongs in a string resource with a placeholder rather than being concatenated in code. The header also has a pinned copy that the screen shows and hides, so I still need to check whether that copy has to show the held amount too.

In MePagesTest, the task center test already waits until the balance appears after the day's first sign-in. The new check goes right after that wait, so the header is populated by then. It asserts the exact text "2.00 gold coins on hold". That pins down the two-decimal format and the phrasing, and it relies on the fake user data having an unavailable bonus of 2, which I need to confirm. I should also decide what the line shows when the bonus is zero or missing: hide it or show 0.00.